The order tests cover confirming an order but never the step where the buyer says how the goods reach them. Nothing checks that a saved address can be picked and that its id lands in the stored order. Nothing checks that mailing stays blocked until the shipping notice is accepted, or that self-pickup works: a bad ID number should be refused with the server's message, and a valid one should show the pickup name, ID and pickup address on the order. I want a test that walks both paths end to end, because this is where buyers pay.

Today the test helpers open each new screen from the intent the previous one started, but they never move the previous screen through its lifecycle. The old screen stays resumed underneath. That was fine while every journey only went forward. Choosing an address is different: the order screen opens the address picker, the picker may open the self-pickup form, and each one finishes and hands control back. The screen underneath probably refreshes in onRestart or onResume, or reads a result there, so the test has to act like the system does on the way back.

I am changing `next` so it pauses and stops the screen it leaves, but only if that screen is not already finishing. I am also adding `backTo`. It waits until the shown screen has closed itself, destroys it, removes its controller from `opened`, and then restarts and resumes the screen below. To do this I need a small lookup that finds the controller for an activity and throws an AssertionError if none exists. That way a wrong screen fails loudly instead of quietly doing nothing. I could drive results by hand with shadow results, but that would skip the app's real return path. Moving the lifecycle instead tests what a user actually hits.

Two smaller helpers are needed. Toasts are shown by utilcode's ToastUtils in a custom view, so plain `getTextOfLatestToast` may come back empty. `lastToast` looks for `android.R.id.message` inside the toast view first and falls back to the shadow text, and `toast` waits until that text matches. Address rows are clicked by the row, not the name label, so `rowOf` climbs parents until the direct child of the RecyclerView.

The test flow goes like this. The order starts with the hint "请选择收货地址或自提方式". The picker lists 张三 and 李四. Picking 李四 returns to the order, which then shows the name, phone and address, and the stored order gets addressId 7302. For mail, `order_right_btn` must stay disabled until `post_check` is ticked. Then the test goes through `top_address_post_root` into the picker, then `self_deliver_gv`, then the self-pickup form with "本人提货" and the pickup address. The ID "12345" makes the form close itself with the toast "身份证号格式不正确". The form finishes in this case too, so I tear it down by hand and restart the picker rather than use `backTo`, because I need to check the toast between those steps. The valid ID 11010519491231002X closes the form and then the picker. The order then shows "王五 11010519491231002X" and the pickup address, and the pay button ends up enabled.

One edge case to watch: after the rejected ID the form finishes rather than staying open. The test fixes that as current behaviour and does not judge it. The stub ShopServer probably needs fixture data for both addresses, the pickup location, and the ID check that rejects the bad number. That lives in other files and still needs a look. The screenshots j42-pick, j42-self and j42-order record each stage.

The test should pin down a few things: the chosen address id reaching the stored order, the pay button gated by the shipping notice, the server's rejection message reaching the user, and the pickup details plus an enabled pay button after a successful pickup choice.